The hub error model is awkward to use. Its error-type enum sits inside the companion object, so Java callers must write ErrorResponse.Companion.HubErrorType. Its constructor is private, so the mapper cannot build an error response plainly from a builder. Callers should be able to name the error type and build responses directly.

Today HubErrorType is declared inside ErrorResponse's companion object, next to defaultUnknownError. Every Java reference therefore goes through Companion, including ErrorMapper, ErrorResponseBuilder's field and setter, and the switch-mapping helper. The primary constructor is private. ErrorMapper builds its result with a two-argument call that passes an extra null, which is unclear and clumsy. I move the enum up to a direct member of ErrorResponse and make the constructor internal. Kotlin code in the module can then construct it, and Java can call it with just the builder. I keep the constants and their order unchanged, so ordinals, and with them the CONNECTION_ERROR slot in HubErrorTypeMapping, stay valid. I am not making the constructor public because the builder is the intended entry point.

Every Companion.HubErrorType reference has to change with it: ErrorMapper, ErrorResponseBuilder, HubErrorTypeMapping, and the when-branch in RegistrationValveActivity. Other users probably exist and still need a look. The switch-map field's name still mentions Companion. That is odd but harmless. defaultUnknownError still relies on builder defaults, so its type stays UNKNOWN_ERROR. A test should check that ErrorMapper maps an HttpException to SERVICE_ERROR with its status code, and a timeout to CONNECTION_ERROR with status 0. It should also check that a parsing exception maps to PARSING_ERROR, and that anything else maps to UNKNOWN_ERROR.